The main screen setup is harder to read than it needs to be. The ad library is initialised with a bare numeric country code whose meaning you can't tell from the call. The view lookups for the effect grid and the light button carry casts that add noise. Other parts of the app have the same problem with vague parameter and local names.

I'd like this setup code to say what it means. Behaviour must not change: the same country setting goes to the ad library, and the grid and light button are wired the same way.

In onCreate, MainActivity gets the GridView and the ImageButton through findViewById with explicit casts, attaching the EffectMenuListener to each right after its lookup. After that it calls AdsLauncher.init with (byte) 1 as the first argument, inside a try block whose failures are swallowed so the grid still gets built. The literal 1 carries no meaning for a reader. The ad library's AdsManger class probably exposes named country-type constants, and COUNTRY_TYPE_OTHER looks like the one matching 1. I still need to confirm its declared type and value, because if it is not 1 this cleanup quietly changes which ad networks get used.

For the casts, I'm counting on findViewById being generic in the AndroidX/compile SDK level this project targets. That is probably the case, but the build will confirm it. If it isn't, the assignments won't compile, so that failure can't pass unnoticed. I'm keeping the existing this.findViewById form for the light button instead of making the calls uniform. That keeps the edit minimal.

The same readability pass renames arg0 to color in BaseEffect's colour callbacks. In DeviceUtils it renames the window locals and replaces the raw -1 with BRIGHTNESS_OVERRIDE_NONE. The brightness division there still needs a look at the operand types so the result stays fractional. For MainActivity, a check should pin down that AdsLauncher.init receives the same country value as before. It should also pin down that both views still receive itemClickHandler, and that the grid is set up even when ad initialisation throws.